The main-screen test class also covers opening the app through SplashBar (database install and upgrade, the offline retry dialog, the upgrade prompts), but its class comment only talks about the main screen. Those splash tests each repeat the full Robolectric build call. They check the next started activity with a long full-class-name comparison, while the main-screen tests use a short helper. Two hometab tests also build their intent by hand. I want the class comment to describe everything the class covers, and I want the splash and main-screen tests to read the same way, so the class is easier to keep tidy as other tests move out.

Right now the class comment says the class covers the main screen as SplashBar opens it: tabs, drawer, action bar, place-search review, and device registration and location. But several tests drive SplashBar directly. One installs the database on first start and checks that `databaseversion` becomes 15. One downgrades the stored version to 14 and expects the station table, `lastsyncdate` and `userprofilefetchedfromserver` to be reset. One covers the offline retry. One covers the "later" and forced upgrade prompts. A reader going by the comment would not expect these, so I'll rewrite it to start with opening the app and then list the main-screen parts.

Each of those tests writes `Robolectric.buildActivity(SplashBar.class).setup()` inline, six times in all, sometimes keeping the result with `.get()` and sometimes not. A small private `splash()` helper that builds, sets up and returns the SplashBar removes that noise and makes the splash tests look like the main-screen tests, which already go through `open(...)`. I won't add an idle or wait inside the helper. The tests wait on different things: a started activity, a dialog, or nothing at all in the upgrade test, which reads the database right after setup. Each test should keep its own wait.

The `started(MainActivity)` helper only reads `shadowOf(...).getNextStartedActivity()`, so nothing in it needs MainActivity. Widening the parameter to `Activity`, which needs the `android.app.Activity` import, lets the splash tests use it too. Two assertions then go from comparing `MainActivity.class.getName()` against the component's class name to comparing `".MainActivity"` against `started(splash)`. That matches how main-screen tests already state their expectations. The short class name is relative to the package, so ".MainActivity" is what a component in the app's own package should report. The helper falls back to action plus data when there is no component, and that doesn't matter here.

One thing to watch: `getNextStartedActivity()` consumes the intent, and `started` dereferences it without a null check. The offline-retry test first waits with `peekNextStartedActivity()`, which does not consume, so the later `started(splash)` still finds the intent. In the "later" branch of the upgrade test there is only an `idle()` after the negative button click. That is the same condition the old assertion relied on, so the helper adds no new risk.

Two location and registration tests build `new Intent(app(), MainActivity.class).putExtra("hometab", true)` by hand. I want them to call `open("hometab")` like the other tests. I still need to check that the string form of `open` exists in this class and that it sets the named extra to true, not some other value. Otherwise the home-tab sync of `syncMetroInfoData.php` and the longitude reset would stop being exercised.

Nothing should change in what the tests check: the same preferences, station counts, backend fields and the finishing of the forced-upgrade activity. The point is that after the refactor every test still passes with identical assertions. In particular, the `".MainActivity"` comparison should pass exactly where the full-name comparison did. Since neighbouring test classes are being split out at the same time, I'll also make sure no SplashBar or hometab case lost here ends up uncovered anywhere.